When the Instagram feed fragment is paused, for example because the screen turns off or a dialog or another activity comes over it, its page request is dropped and the user comes back to a feed that never loaded. A pause should let the request finish. Cancellation should happen only when the fragment is really gone.

Right now InstagramFeed.onPause cancels every Volley request tagged "instagram" and then sets pageRequestOngoing back to false. A cancelled request never answers, so the flag reset is there to let scrolling ask for that page again. The result is that any interruption throws away the page in flight, even a short one. Other screens use the same pause-time cancellation, so I am moving it to onDestroy across them, and the Twitter feed works exactly the way this one does.

In onDestroy I only cancel the "instagram" tag and call super.onDestroy. I drop the pageRequestOngoing reset, because no new scroll request can come after destruction. I also update the comment on the request tag so it names onDestroy. One edge case is a response arriving while the fragment is paused: its callback now runs, so I probably need to check that it only updates state that is valid then. Tests should show two things. A request survives onPause and fills in the list. A request pending at onDestroy never calls back.